The test suite carries the same small helpers in several places. HistoryTest and MapsTest each define an identical private lookup for a seeded order by its id. AccountTest and LoginTest each define an identical routine that types a six-digit code into the PIN boxes. When one copy changes, the others drift out of step. Each helper should exist once, shared by every test class that needs it, and behave exactly as it does today.

Today the order lookup walks the "orders" array in BackendServer.data(), returns the entry whose "id_order" matches, and throws an AssertionError naming the id if none does. It is private in both HistoryTest and MapsTest. The code-typing routine sets one character into each of pin1 through pin6. After each one it asserts that focus has moved to the next box, clamped to the last box by Math.min(i + 1, 5). It is private in AccountTest, typed to VerifEditAkunAuth, and in LoginTest, where it is an instance method typed to VerifLoginAuth. All four classes extend AppTest, so that is the natural home. I'll make both helpers protected static there. The typing helper will take a plain Activity, so it covers both screens without a generic signature. I'm keeping the focus assertion inside it, because it checks the field watchers on every call.

AppTest then needs imports for assertTrue, EditText and JSONObject. MapsTest probably no longer uses JSONObject, so that import goes. HistoryTest likely still needs JSONObject for other code, so its import stays. In AccountTest and LoginTest, the EditText and assertTrue imports may now be unused and need a check. AppTest would also need access to standin.BackendServer; I still need to confirm whether it already imports that. No new test is needed. The existing history, maps, account and login tests already use both helpers and should pass unchanged.